Java code in the app needs to use the subscription repository singleton and to build subscription member and plan objects, and today that is awkward: the singleton is reachable only through the Kotlin companion's accessor, and the cached instance is private. Java callers should get the shared repository through a clear static-style entry point such as `getOrCreate`, while parsing keeps producing the same members and plans.

Right now `SubscriptionRepository` keeps its singleton in a private `@Volatile` `instance` on an unnamed companion object. `getInstance(context)` does double-checked locking with `synchronized(this)` and keeps the application context. The parsing code builds `SubscriptionMember` and `SubscriptionPlan` with Kotlin named arguments. The member and plan types are probably changing alongside this, for instance to classes written in Java, so named arguments would no longer compile. Passing the values positionally works either way, as long as the order matches the constructor: id then name for members, and id, title, price_rub, ai_limit, seats for plans. That ordering is the main thing to check against the new constructors, because swapping two Int arguments would still compile.

For the singleton I'm naming the companion `lock`, exposing `instance` with `@JvmField`, and giving `getInstance` the JVM name `getOrCreate`. This fits Java callers better than just adding another wrapper method. `synchronized(this)` still locks on the companion, now called `lock`. The field becomes publicly writable, so I need to check whether any caller assigns it. Tests should cover two things: repeated `getOrCreate` calls from Java return the same instance, and parsed members and plans keep every field in its correct place.